Tapping a conversation in the history drawer does nothing today. The pick is dropped, so the drawer stays open and the conversation never loads. Picking a conversation should close the drawer and open that conversation on the home screen's conversation page, so that users can return to past chats.

Right now `createHistory` takes only the component context and an `onExit` that pops the drawer. It forwards these to the history drawer factory's `create`, which fills the callbacks bundle. The fifth slot, the one the history page fires with the picked id, is a no-op lambda. So the id that the page hands over goes nowhere, and nothing in this chain can reach the root's navigation or the home component.

I thread an `onOpen: (String) -> Unit` through `createHistory` into the drawer factory's `create`, where the fifth callback casts the id to String and calls it. I give it a `{}` default so that other callers keep compiling unchanged. I'm not having the history root navigate by itself, because only the root component owns the stack and the home component. The root passes a function that pops the drawer, finds the home child, selects the first tab and calls `openConversation` on the conversation page. If home isn't active after the pop, it simply returns. A test should pin down that a pick pops the drawer and opens that exact id on the conversation page.